The replay screen's channel search still uses a simple inline text field. It should use the shared search view, which shows the result count and a visible message when nothing matches. That keeps the replay screen consistent with the rest of the app, and the test should prove that a no-match query tells the user so.

Right now ReplaySection builds its own OutlinedTextField tagged "replay_search", with a channel-count label formatted through NumberFormat. Below it sits a Text tagged "replay_search_empty" when channels.count is zero, and otherwise the channel list. I want to route the no-channel branch through ReplayComposables.replaySearch instead, and drop the now-unused imports. replaySearch puts the "replay_search" tag on a SearchScreen wrapper rather than directly on the field. So AppStart.setText has to walk down to the first node that carries SetText, and fail clearly if there is none. There is an edge case. replaySearch shows the no-match message only for a non-empty query, so an empty query with zero channels falls to the list.

The test already types "sport" and then clears the box. I'll add a "zzz" query in between and wait for [replay_search_empty]. Clearing the box afterwards and seeing [replay_channel_101] again shows the list comes back.